When a user picks photos for a property gallery, a photo can be added twice. This can happen when the picker result carries both clipData and data. Each picked photo should be added exactly once, whether the user picks one photo or several.

Right now the result handler fills `uris` from `intent.clipData` when it is present, then also appends `intent.data` whenever that is non-null. Multi-selection arrives in clipData and single selection in data. Some pickers fill both, though, and then data probably repeats the first clip item. That item lands in the list twice and gets passed to `viewModel.onPhotosPicked`. The fix is to read data only as a fallback when clipData is null, using an elvis after the clipData block. I prefer that to de-duplicating the list. It keeps the order, it keeps any duplicates the user really picked in clipData, and it matches how the two fields are meant to be used.

One edge case: a clipData with zero items now yields an empty list even if data is set. I don't expect pickers to send that. The resultCode flag is still passed through unchanged. A test should check three cases. An intent with both fields gives only the clip URIs. An intent with only data gives that one URI. A null intent does not call the view model.